In ProduktivFragment, some identifiers carry meaningless names. The page-change listener callbacks use parameters like i, v and i1, and the pager adapter's getItem builds its result in a variable called q. These make the code hard to read and maintain. The wanted outcome is descriptive names throughout, with no change in behaviour.

The viewPager listener's onPageScrollStateChanged and onPageScrolled take parameters named i, v and i1. A reader has to recall the ViewPager.OnPageChangeListener signature to know what they mean. In the adapter's getItem, the returned fragment is held in q. The same unclear naming appears in other fragments, in date-picker bounds, catch variables and response buffers, so I am tidying this one to match. I will use the framework's own parameter names: state, position, positionOffset, positionOffsetPixels. For the local I will use fragment.

This is a pure rename. Both callback bodies are empty, so no references inside them need updating. In getItem every switch branch assigns SlideFragment.newInstance(position), and each branch plus the return must use the new name. The redundant switch is tempting to collapse, but it stays as it is so the change keeps to naming and the behaviour is plainly untouched. No test beyond a successful build and the pager still showing the same slides should be needed.